The edit-order-comment screen, and other presenters and fragments that sit next to it, still point at the old extension package and the old order-comment model. Those names have moved: the extensions now live in app.ui.extensions, and the parcelable comment-plus-order-id model has a new name. The code has to compile against the current locations, and the screen has to behave exactly as it does today.

The EditOrderCommentPresenter keeps a nullable commentWithOrderId. While it is null, submit, exit and the fail screen do nothing. The fragment fills it through setCommentWithOrderId from the "dataToChangeComment" argument. Both files are typed against app.model2.OrderComment, and the presenter imports isNetworkError from the bare extensions package. That model type is now CommentWithOrderId, which also matches the field name better, and the extensions are now under app.ui.extensions. So every use has to be retyped. I am not adding typealiases or keeping the old names around, because then two names would exist for one thing. Only types and imports change in the presenter. Its logic does not.

Callers have to change at the same time. The fragment's getParcelable call has to read CommentWithOrderId under the same "dataToChangeComment" key, or the argument will not be read as the new type. The fragment also needs hideViewDefault switched to hideView, and its setupToolbar argument renamed to navigationOnClickListener. Other presenters move to app.api.ServiceUseCase, and the option property changes from isSelected to selected. Anything else that puts this parcelable into a bundle probably also needs a look. A test should check that a bundle holding a CommentWithOrderId under that key reaches the presenter, and that with no argument the comment stays null.